AppViewModel is wired to the wrong collaborators. Several constructor dependencies are declared with unrelated types: screen-class logging points at an HTTP client, the close-app event mapping at a wizard state, and the push-event logging at a feature-flags object. Its calls use member names these collaborators don't offer. The view model should take its use cases through the standard javax.inject provider, with the types it actually uses, so the DI graph can build it. Screen logging, logout, session checks and the push SDK's close-app event must keep working, and nothing should be logged when there is no screen name or saved player id.

Today AppViewModel takes nine lazy dependencies as Provider3 of various types. Several of these types don't fit how they are used. logScreenClassUseCase is a Provider3<HttpClient> but is called with logScreen. logOtherLeveUseCase is a Provider3<FeatureFlags3> but is called with logOtherLevel. pribeLixEventProvider is a Provider3<WizardState> but is asked to mapEvent. The session and pod helpers are also called as isActive/setActive and isDone(), and logout passes withLogOutEndPoint. These names don't line up with the real SessionHandler, DoneFlag and SessionResetter APIs. The class needs to depend on the real types and call them the way they are actually shaped.

I'll switch every lazy dependency to javax.inject.Provider. That is the interface the injector hands out, so I don't need a project-specific wrapper. I'm not keeping Provider3 and only fixing the type arguments, because the injector supplies javax.inject.Provider directly and each binding needs to match it. The wrong imports for FeatureFlags3, HttpClient, Provider3 and WizardState go away. LogScreenClassUseCase, LogPribeLixUseCase and PribeLixEventProvider come in. The new PribeLixEventProvider exposes getEventName(playerId: String): String?. It returns null for an empty id and otherwise returns the player serialized as JSON through a Moshi adapter. LogPribeLixUseCase is an operator invoke that forwards the event's type and label to the push manager.

There are call-site adjustments. checkSession guards on sessionHandler.isLoggedIn(). The logout path calls setLoggedIn(false) before firing logoutEvent, so the comment about a later checkSession returning early still holds. checkAppStart reads podHelper.done as a property, and the two boolean conditions keep their structure. logout calls clearSession(shouldClearCurrentSession = true). logScreenClass invokes the use case directly. Because className is CharSequence?, I return from the launch when it is null instead of pushing a null into the use case.

For the close-app event, fetchAll's result goes through orEmpty() before getEventName. A missing player id therefore becomes empty, then becomes a null event name, and the existing null check skips logging. The non-null name is wrapped in StoreCloseAppEvent and passed to LogPribeLixUseCase's invoke. That only type-checks if StoreCloseAppEvent is a PribeLixEvent, which I probably need to confirm. The comment there still says mapEvent; I may want to reword it.

Beyond this file, the DI module or factory that constructs AppViewModel needs a look. It has to provide javax.inject.Provider instances of these exact types. I also have to check that SessionHandler really has isLoggedIn/setLoggedIn, that DoneFlag exposes done, and that SessionResetter's parameter is named shouldClearCurrentSession. Other users of Provider3 or the old method names may need the same treatment.

Tests should use fake providers and pin down these behaviours:
- checkSession does nothing when not logged in, and calls checkSession on the use case when logged in.
- logScreenClass with null never reaches the use case, and with a name passes it through.
- The close-app path logs nothing when the saved player id is null or empty, and logs exactly one StoreCloseAppEvent carrying the JSON label otherwise.
- logout requests clearSession with shouldClearCurrentSession set to true.
- checkAppStart fires closeAppEvent for an already created app in both the before-done and after-done cases.